A peer request that arrives with no "body" is not treated as an empty request today, so an incoming hangup without a body does not get through to the app. Separately, sending a message can race with disconnect() clearing the transport on another thread. Bodiless requests should be handled and acknowledged like empty ones, and sending should tolerate a concurrent disconnect.

In sendMsgInternal I check mAMRTCMediaTransport for null and for the registered state, then call sendMsg on the field a third time. disconnect() can clear that field on another thread between the check and the call, and the third read would then be null. I will copy the field into a local once and use only that local for both the state check and the send. This adds no locking and does not change behaviour when nothing races. The caching of requests for retransmission stays as it is.

In the incoming-request handler, body comes straight from msg.getJSONObject("body"). The existing null check skips jsep parsing when it is null, but a bodiless request probably still fails or goes unacknowledged somewhere further on. I want a missing body to fall back to an empty JSONObject so the rest of the path and the acknowledgement run normally. The remaining body != null check then becomes redundant but does no harm. A test should push a hangup with a null body from the test server and wait for a "hangup:0" event. Another should check that after disconnect the old transport's executor is shut down.